The client payload test is brittle and leaks state into whatever test runs next. To hold the forcefield key, it rebuilds the ability bar row, scroll offset and key index itself. It also walks night vision through a full cooldown just to see it turn off again. Finally, it leaves the gauntlet in the shared player's inventory, so night vision may still be running when the next test starts. I want the test to check only what it is about: shield drawn while held, gone once released, and night vision shown as ON. Afterwards the shared player should be clean.

Right now the forcefield part of the test presses the ability once to bring its row into view. It then asks HeldAbilities.list for the row, looks up the forcefield's index, subtracts ClientState.scroll, indexes into ModKeys.ABILITY, and flips the key through the static KeyMapping.set by key code. That duplicates the bar's layout logic inside the test. If the bar's paging or ordering changes, the test breaks even though the shield payload is fine. TestGame already exposes pressAbility, so finding the key mapping for an ability belongs there too. I'll use TestGame.keyOf(GemAbility.FORCEFIELD) and toggle it with setDown(true/false) on the mapping. That way the test no longer depends on how the key is bound or on the bar row. The HeldAbilities import goes away with it.

The night vision section also checks the on_cooldown message, waits cooldownTicks, presses again, and looks for the bar text to read "Night Vision" again. That part is about cooldown behaviour, not about the AbilitySync payload reaching the client. The assertion is also weak, because "Night Vision ON" contains "Night Vision", so the "off again" check would pass even if nothing changed. Cooldown messaging is better pinned by a server-side ability test. Here I only keep the ON check, and the Component import is no longer needed.

The catch is that dropping the second press means night vision stays on when the test ends. The player comes from TestGame and is shared, and other tests now run with after-each cooldown drains, as BifrostTest does. Leaving the gauntlet in the inventory with night vision active could leak into them. In the finally block I clear the player's inventory and tick once, on the assumption that night vision ends without the stone. That assumption needs checking against how the effect is maintained. If the effect outlives the stone, I'd have to remove it explicitly.

What the test should pin down: zero shield vertices before the key is held, more than zero after two ticks held, and zero again five ticks after release. Night vision must show ON one tick after the press. Cleanup must run in finally, so a failing assertion still leaves the player clean.